Several names in the shop list and cart screens promise something the code does not do. Locals called `fullyLinearLayoutManager` hold a plain `LinearLayoutManager`. A parameter called `store_id` carries a store's index in the list, not an ID. Readers are misled about how the nested lists measure and about what the callbacks receive. Names should say what the values really are, with no change in behaviour.

In this adapter, both `onBindViewHolder` methods create a `LinearLayoutManager` and store it in a local named `fullyLinearLayoutManager`. They turn off nested scrolling on the inner recycler, then set the manager and the adapter. The "fully" prefix suggests a custom manager that measures every child so the inner list wraps its content, but nothing like that is used here. The scroll behaviour comes only from `setNestedScrollingEnabled(false)`, which the existing comment explains. The activity hosting this adapter uses the same misleading local name. I'll rename each of these to `layoutManager` and keep the calls themselves as they are. I'm not swapping in a real full-measuring manager, because that would change layout behaviour and this is meant as a naming fix only.

The cart code has the same problem in a larger form. The `store_id` parameters on the click-listener interfaces, and the `storeId` field in `ProductAdapter`, are used as `data.get(...)` and `notifyItemChanged(...)` indices, so they are positions. I'll rename them to `storePosition` everywhere, including the listener implementations and the comments that mention the old name. Other implementers of these interfaces probably exist and still need a look. Parameter names don't break overrides, but leftover `store_id` names would keep the confusion alive. No test can pin down a rename. What matters is that everything compiles and the nested lists and cart checkboxes behave as before.